On the inbox message screen, only the pinned action button runs the message's call to action. The same action shown in the scrolling content does nothing when tapped. Both should open the message's destination, such as the offers product page, so that users are not left with a dead button.

CtaNavigator is an AnalyticsTracker and a CtaHandler. It receives a Cta through handle, and handle passes any non-null Cta to navigate, which hands it to the processor registered for that kind. The pinned button on the message fragment reaches it through ctaHandler. The action in the scroll probably arrives as a JalvedorAction event through an eventHandler slot that nothing fills in the inbox component, so its taps go nowhere. I could build a second handler just for this, but CtaNavigator already owns the processors. So I make it an EventHandler too. Its onEvent takes the Cta when the event is a RememberKeys.CtaEvent and sends it to handle. Any other event, or a CtaEvent whose cta is null, is safely ignored by the existing null check.

The inbox component then sets fragment.eventHandler to appComponent.ctaNavigator() next to ctaHandler. In the fragment test, after the pinned click, I click action_scroll_button and assert that the next started activity carries productPage "OFFERS".